Every screen that shows a pull-to-refresh game list calls listView.i() to get the inner list and wraps the result in an explicit cast to ListView before setting the divider, adding a header, or setting an adapter. The casts add noise, force an extra ListView import, and hide the fact that the refreshable view is already a list. I want these call sites, in the multiplayer game detail screen and the related game screens, tab listeners and response handlers, to use the inner list directly. Behaviour must stay exactly the same.

In OneGameMultiActivityDetail the PullToRefreshListView from R.id.gamelist is used through listView.i() in several places. onCreate sets the bg_v3_line divider, adds the LiveHeadView header and sets the MultiplayerScoreAdapter. The click listener swaps in a fresh score adapter or secondAdapter. Each of these casts to ListView, and that cast is the only reason android.widget.ListView is imported. The cast adds nothing: the refreshable view of a PullToRefreshListView is probably already typed as ListView, so setDivider, addHeaderView and setAdapter resolve without it. I should confirm that i() really has that static return type before relying on it.

I will drop the cast at each call site and remove the unused import, rather than holding the inner list in a local ListView field. A local field would mean another piece of state to keep in step with listView, and it would not remove the redundancy. The order of calls stays as it is: the header is still added before the first setAdapter, which matters on older platforms that reject addHeaderView after an adapter is set. The controller is still built before the adapter is attached. The call structure does not change, so no new edge cases appear.

The same pattern appears elsewhere and should be cleaned up at the same time so the code stays consistent. That covers OneGameSingleActivityDetail (including setOnItemClickListener), OneGameFansActivityDetail, OneGameBeginActivityDetail, the two tab click listeners (one uses a fully qualified cast), and removeHeaderView in GameBeginHandler and GameSingleHandler. Each of those files except the tab listener with the fully qualified cast then drops its ListView import. The compiler is the main check here. A quick manual run should confirm that each screen still shows the divider and header, that switching tabs swaps adapters, and that the progress header is removed when a request finishes.